The 2D resource-lands scene still reads its collections the way raw-typed code does. Every element taken out of the pinch-smoothing buffer is cast to Float. Every element taken out of the actor, overlay and top-actor lists is cast to tordania.scene4.Scene, in rendering and in resource release alike. These casts repeat what the element types already say. They clutter the render loops, hide mistakes, and draw compiler warnings. The goal is cast-free code in this scene that behaves exactly as it does now, matching the same cleanup in the world map screen.

The pinch handling keeps a small rolling window in pending. It drops index 0, appends pinchBaseDistance minus f1, and averages indices 0 to 2 after casting each to Float. The drawing code does the same kind of thing with the scene lists. drawActors, the overlay loop, the topActors loop and the release block under !firstFrame each cast actors.get(i), overlays.get(i) or topActors.get(i) to tordania.scene4.Scene before calling render, getMaterial().getTexture() or getState().release().

These casts only make sense for raw collections, which pending, actors, overlays and topActors probably no longer are. I need to check their declarations. If they are List<Float> and List<tordania.scene4.Scene>, every cast is redundant and I can delete it. The other route is to keep the casts and silence the warnings, but that keeps the noise and leaves the casts free to disagree with the declared types. It also breaks with WorldMapScreen, which is dropping the same casts around its own pending window and overlays loop.

Behaviour stays the same. In the average, each Float unboxes to float before the addition, so the result is still a float divided by 3.0f. Unboxing a null would throw, but the cast-and-unbox form would have thrown too. In the release path, restoreMaterial and release still run once per element, in list order. The firstFrame guard against a second release before the next frame is untouched. If any of these fields turns out to be raw or wildcard-typed, the cast-free lines won't compile, and that field's declaration has to be fixed first.

There is no new logic to test. The useful checks are that the project compiles without these casts, and that a pinch still produces the same three-sample average. Rendering and release should also still reach every actor, overlay and top actor.